The ad wrappers report events to the listener through onAdResult with bare integers: 1 for ready, 2 for shown, 3 for failure, 4 for click, 8 for close, and for reward video also 5, 6 and 7. Nothing ties these numbers to their meaning except log text and comments. That makes the callbacks hard to read and easy to get wrong when a new ad type is added. The calls should use the SDK's shared, named result codes, and the values the listener receives must not change.

Right now every callback in AdInterstitial's EasyAds listener hard-codes its result code. onAdSucceed passes 1, onAdExposure 2, onAdFailed 3 along with the EasyAdError code and msg, onAdClicked 4, and onAdClose 8. The sibling wrappers (AdBanner, AdSplash, AdNative, AdRewardVideo) repeat the same literals. AdRewardVideo adds 5 for cached, 6 for complete and 7 for skip. The only record of what a number means is the Chinese log string beside it, or a comment such as "Closing only reports code 8".

I want one source of truth, so I'll use the named constants in me.garlenex.sdktool.SDKDefine: SDK_AD_RESULT_LOAD, SHOW, ERROR, CLICK and CLOSE, plus CACHE and FINISH for reward video. I prefer that over a private constant block in each class, because per-class copies could drift apart across the five wrappers and the bridge that reads them. In this file the work is one import and the literal replacements. The messages, the error fields and the logging stay exactly as they are. The "code 8" comment still holds as long as SDK_AD_RESULT_CLOSE equals 8, though it could later refer to the constant name instead. I should also check that no callback in the part of the file I'm not editing still uses a literal.

The real risk is a constant whose value differs from the old literal. That would quietly break whatever consumes these codes on the other side. A test or a quick check should confirm that SDKDefine's values are 1, 2, 3, 4 and 8 (and 5, 6 and 7 for reward video), and that each callback still delivers the same code and message as before.